When a group recharge request is sent, the app freezes until the top-up service replies. The HTTP call to the recharge endpoint runs inside the handler that reacts to the worker's "done" message, which means it runs on the UI thread. The network request should happen in the background, and the dialog should only show the service's reply once it has arrived, so the screen stays responsive.

Right now the background thread only sleeps. It catches InterruptedException and then posts a Message with what=2 and a "text" of "done" to grpmessageHandler2. The handler is what builds the recharge URL: it encodes msg with URLEncoder, substitutes pno for the mobile number, and calls CustomHttpClient.executeHttpGet. All of that happens on the thread that owns the handler, which is almost certainly the main thread, since the same handler dismisses finalshowcrtgrpdialog. That placement is the cause of the freeze, and on newer Android versions it likely throws a network-on-main-thread exception, which the catch block prints with printStackTrace and turns into an empty result.

My plan is to move the URL construction and the executeHttpGet call into the worker thread, right after the sleep. The result goes into the Bundle under "text" in place of "done", and the handler reads it back with getData().getString("text"). The handler keeps all the UI work: dismissing the dialog, then replacing "</br>" and displaying the text. I could use an AsyncTask instead, but the existing thread-plus-handler pattern already carries a Bundle, so reusing it is the smallest change. The exception path still sets res to "", so the handler never gets a null from that branch. msg and pno must be readable inside the runnable. The handler already uses them, so they are probably final or fields, but I should confirm. A test should check that the handler shows the service's response text, not "done", and that a failed request produces an empty message rather than a crash.